When a coroutine that is loading or saving test results is cancelled, the repository swallows the cancellation and returns an ordinary failure result. Cancellation should propagate so structured concurrency works: cancelled callers stop cleanly instead of carrying on with bogus failures.

In ResultRepository, the save path and both load paths wrap their work in try blocks that end with a catch of Exception and map it to FailureResult(e, "", 2). CancellationException is a subclass of Exception, so if a scope is cancelled during await or during the loader's load, the catch absorbs it. The caller then gets a failure value and keeps running as if the call had failed normally. The parent job never sees the cancellation. A FailureResult in that case is also misleading.

The fix I prefer is a separate catch of CancellationException placed before the generic one, which rethrows it. A type check inside the existing catch would also work, but the separate clause is clearer and is the form I am using in the other repositories and view-model helpers. The import needs adding. A test should cancel the calling job mid-await and assert that cancellation propagates rather than returning FailureResult. It should also assert that ordinary exceptions still map to code 2.